The exit dialog's OK button and the home screen's more button are wired through a click listener class that lives in an unrelated third-party-looking package (com.google.android.exoplayer2.ui.h_2). That makes the behaviour hard to find and maintain. These app-specific click actions should live in the app's own listener code, with the same behaviour as today.

Right now ExitAppDialogFragment sets okTV's listener to com.google.android.exoplayer2.ui.h_2(this, 3), and HomeFragment's appMore does the same with id 4. One dispatcher class keyed by an int covers both screens, so reading either screen tells you nothing about what the button does. I'm giving these call sites a project-owned ActionClickListener in the listeners package. It keeps the same (owner, id) constructor so the wiring stays identical. Case 3 finishes the dialog's activity. Case 4 shows RedeemDialogFragment on HomeFragment's child fragment manager. Other ids do nothing. Splitting it into one class per action would be cleaner, but keeping the id switch matches how ClickListenerAdapter is already used nearby, and it keeps this change mechanical.

The owner cast is unchecked, so a wrong id and owner pairing fails at click time. Tests should check that ok finishes the activity and that the more button shows the "redeem" dialog. The sibling renames (ExitClickListener, NavigateClickListener, ApplyClickListener, Extensions) go along with this one. Other users of h_2 probably still need a look.